The same "read a whole resource into bytes" loop is written twice: once for loading the language texts and once for loading the music and sound effects. The two copies already differ in buffer size and in which failures they catch. One shared routine is wanted so that texts and sounds load the same way and stay in step.

Today `loadTexts` builds the path `/text<language>.txt` and opens it with `getResourceAsStream`. It copies the stream into a `ByteArrayOutputStream` with a 1024-byte buffer, stopping when `read` returns 0 or less, and then decodes the bytes as UTF-8. `SoundPlayer` has its own private `read` with the same loop, but it uses a 512-byte buffer and catches only `IOException`. So a missing sound resource gives a null stream, and the resulting `NullPointerException` escapes instead of returning null. I will move the loop into a package-private static `read(String path)` on `TextRenderer`. It catches any `Exception` and returns null, and `SoundPlayer` will call it for the music and for each `/s<track>_<v>.wav`. I am putting it on an existing class rather than adding a new one, probably to keep the class count down. I will also drop the stream imports that `SoundPlayer` no longer needs.

For texts, a null result makes `new String(null, "UTF-8")` throw. The outer catch swallows that, so `texts` stays as it was, which matches what happened before on a missing file. A test should check that a missing path returns null rather than throwing, that a missing sound leaves a null entry in `sounds`, and that the loaded texts are unchanged.